When several threads create HTTP header containers at the same moment, two of them can receive the same container id. One request's headers can then overwrite or mix with another's. Each container made concurrently must get a distinct id, and the counter must not lose increments.

In HttpRequestProcessorAdapter, makeHeaderContainer reads mNextHeaderContainerId, increments it, and then puts a fresh map into mHeaderContainers under the old value. The existing comment already admits the flaw: the map is concurrent, but the read and the increment are not atomic. Two callers can read the same value and both store under that key, so the second put replaces the first container, and an increment is lost. I could swap the int for an AtomicInteger. Marking the method synchronized is the smaller fix, because it makes the read, the increment and the put one step, and the map type can stay as it is. The stale comment goes away with the fix. Other code that touches mNextHeaderContainerId would probably need the same lock, so I still need to check for any.

The test should go through the SWIG director entry point, directorJNI.SwigDirector_IHttpRequestProcessor_makeHeaderContainer, so it exercises the path native code uses. It takes one id first, then runs 4 threads that each make 20000 containers and joins them. The next id must then be exactly the first id + 4 * 20000 + 1. Any lost increment makes that count come out short.